The app-revamp debug screens keep their composable bodies (date, dropdown, member ID) inside the activity sources. That ties reusable UI to activity files. We want each content composable to live on its own, so previews and other callers stop depending on activity files.

Today DebugAppRevampDateContent remembers a Function0 and passes it to DebugAppRevampDateActivityKt.DateContent inside the theme wrapper. That file-level class exists only because DateContent is declared in the same Kotlin source as DebugAppRevampDateActivity. When the composable moves into its own source file, the generated holder class gets a new name, probably DateContentKt. Every Java caller that references the old holder will stop compiling. The fix here is just to retarget the import and the call. Same arguments: the remembered lambda, composerImpl, and 0. The DebugAppRevampDateActivity import stays, since the file still uses it.

I could pin the holder name with @file:JvmName so callers stay unchanged. But then the class would keep naming an activity it no longer belongs to, which defeats the split. The dropdown and member ID previews need the same retargeting, and other callers probably do too, so I still need to search for any remaining references to the ...ActivityKt classes. A build, plus launching each preview, should confirm the content renders and the callback still fires.